The preference factory classes in app.di2 import Provider, Factory and Preconditions from the packages d70 and j40, whose names are unclear. Their provides methods call Preconditions.e, which is just as unclear. They should use the standard javax.inject and Dagger runtime types, so the code is readable and builds against the real libraries.

IntegerPreferenceFactoryAlt implements Factory<Preference<Integer>>. Its static provideIntegerPreferenceAlt hands the module result to Preconditions.e. With the imports from d70 and j40, the factory is not tied to the javax.inject and dagger.internal types that the rest of the Dagger runtime probably expects. The single-letter e gives no hint of its contract. For a provides method, the equivalent in Dagger is Preconditions.checkNotNullFromProvides, which fails fast with a message blaming the @Provides method if it returns null.

I could add local aliases or wrappers in d70 and j40. Pointing the imports directly at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions is simpler, and it matches what the generated Dagger code already refers to. The same import swap and method rename has to be applied to every sibling factory: Boolean, Flag, Toggle, String, Context, PreferencesStore, SessionDisposable and the others. It is also worth checking whether anything else still references d70 or j40. A test should show that a null returned by the module method throws NullPointerException, and that a non-null preference passes through unchanged.